The story list screen no longer builds against the current shared code. The fragment base class now takes its view setup and data binding hooks in a different form and exposes the binding as nullable. The old state-aware paging adapter, the story list span lookup and the invite-code screen have been replaced. The view model and repository now expose the story stream and filter under different names, and the story detail screen is opened with a story id. The screen should compile again and behave as before: search, sorting, refresh, invite entry, new-story refresh and the create-story entry.

Right now StoryFragment overrides setupViews(binding) and bindData(binding) as plain functions. It reads binding as non-null in applyFilter and onNewStory. It builds its list on SpeicaStateAdapter, which has a receiver-style StoryListViewHolder.bindDataViewHolder. It collects viewModel.scope and pushes filters through repository.filterLiveData. Its filter is StoryFilter(state = 1), the title image opens InviteCodeActivity, and tapping a story calls StoryDetailActivity.show(context, bean). Those shared pieces have moved, and this file is the part that has not caught up. Other screens, such as the custom model list, the collection list and the calda step-3 fragment, are being moved to the same base and adapter shapes.

For the base class, I implement the new extension hooks, FragmentStoryListBinding.setupViews() and bindData(), as one-liners. Each calls a plain function that takes the binding as an argument. I could inline everything into the extension bodies, as the step-3 fragment does with a local val binding = this. Keeping the body in a named function instead keeps the existing code almost untouched and makes it callable directly. Because binding is nullable on the base now, the call sites outside those hooks need binding!!. These are applyFilter, which reads the search text and expands the app bar, and onNewStory, which checks storyRadioButton1. Both run while the view exists, but onNewStory is an EventBus subscriber. It is probably unregistered in onStop, but that still needs a look, or a late event will throw.

The adapter moves to PagingLoadStateAdapter. Its bind hook takes the holder as a parameter, so the body reads holder.binding. The inflater comes from parent.context rather than the fragment's context, which avoids depending on the fragment being attached. The adapter and view holder lose private, probably because the new base class's generic signature needs them visible. The span lookup becomes GroupSpanSizeLookup(recyclerView, this) on the same two-column XGridLayoutManager. Story taps call StoryDetailActivity.start(root.context, it.id), so the detail screen loads by id instead of receiving the whole bean. The invite entry opens InviteActivity.

On the data side, collectLatest now runs over viewModel.stories. It still clears the refresh spinner on each emission before submitData, and it keeps the property that a stale submit is dropped. applyFilter writes into repository.filterState.value. The filter's initial field becomes order = 1, which matches the "最热" sort tag having value 1 at defaultIndex 0. I need to check that the sort selection code still copies into the same field name.

The create-story entry stops using StoryCreateDialog and MainActivity.showLogin. It uses a UniversalDialog with "提示", "现在登录" and "一会再说" handlers, plus a LoadingDialog that runs a config-loading job before creation. I should look hard at which branch of NetworkUtil.isLoggedIn each one sits under. The login prompt belongs with the not-logged-in case, so I need to confirm the wiring before finishing. I also need to confirm that the confirm handler and the config job exist with the constructors I use. The job is LoadStoryConfigJob(lifecycleScope, loadingDialog, this), and I should check it dismisses the loading dialog on failure.

For tests, I want a few behaviors pinned down. The first page arriving clears isRefreshing. A search submit replaces only the keyword in the filter and pushes it to filterState. NewStoryEvent refreshes the adapter when tab 1 is checked and otherwise checks it. Tapping an item starts the detail screen with that story's id. The create entry also needs covering, with the logged-in and logged-out cases opening the intended dialog.